The mapper classes, including ChatMessageMappersKt, call helpers through short, unclear names: k_2.e for the null check on the receiver, and j.d0.k_2.q for sizing the result list. These names say nothing about what the helpers do, which makes the mappers hard to read and review. The calls should name the standard Kotlin runtime helpers directly, and mapping behaviour should stay exactly as it is.

Today mapToPresentation and mapListToPresentation each start with k_2.e on the receiver, passing the string "$this$mapToPresentation". That works as a not-null parameter check. The list variant then sizes its ArrayList with j.d0.k_2.q(source, 10), which acts as collection-size-or-default with 10 as the fallback. The logic is correct, but the names hide what it does. The fix is to call Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault by name. I keep the message string and the default of 10 unchanged, so the exception text and the initial capacity stay the same. I write the fully qualified kotlin.collections.CollectionsKt inline rather than importing it. I could add an import instead, but that would only change style. The per-item construction of ChatMessageItem stays as it is.

The same renaming has to happen across the other mapper classes. The Rx mapper classes need the same treatment: h.a.s.f_2 becomes io.reactivex.functions.Function with apply instead of a. Otherwise mixed naming remains. A test should confirm two things. First, a null receiver still throws with the "$this$mapToPresentation" parameter name. Second, a mapped list keeps every field in order, including for an empty input.